In the photo viewer's next and previous click handlers, the photo path being loaded sits in a local variable named just `t`. This makes the code hard to read. Rename it to say what it holds, with no change in behaviour, and keep the two handlers consistent.

NextListener increments screen.currentIndex. It then builds a string from the current MediaItem's getPath() plus getFileName() and stores it in a local named `t`. If `t` is not null, it passes it to screen.loadBitmap and shows the resulting bitmap. At the last photo (currentIndex >= photoCount - 1) it also disables nextButton. Both branches assign the same value, as the comment already says. The name `t` hides that this is a file path, so I am renaming it to `path` everywhere in the method.

I am keeping this a pure rename. Folding the duplicated branches together is tempting, but it would be a structural change. It belongs in its own step so this one stays trivially reviewable. PrevListener has the same `t` pattern and needs the identical rename to keep the two listeners parallel. No test should change. The existing navigation behaviour, including the button-disabling conditions, must stay exactly as it is.